On the quiz event summary screen, when the prize list or the winner media fails to load, the failure is swallowed silently. The user gets an empty section with no explanation. They should get a brief on-screen notice that the prize list or the winner media could not be loaded.

In QuizEventSummaryActivity there are two response handlers, one for prizes and one for winner media. Each wraps its parsing in a try block whose catch is empty. Any exception, whether from malformed data or a missing field, disappears. In the prize handler, Sharedata.progressDismish() runs after the try/catch, so the spinner still closes. The user ends up on a blank section with no hint why. I want a short Toast in each catch with a message specific to that section: "Unable to load prize list" and "Unable to load winner media". That tells the user which part failed.

A Toast fits better than a dialog because it doesn't block the rest of the summary, which may have loaded fine. It uses QuizEventSummaryActivity.this because these are anonymous callbacks. The progress dismissal in the prize handler stays where it is, after the catch. A test should force a parsing exception in each handler and check that the matching message appears. For the prize handler, it should also check that the progress indicator is still dismissed.